A DBMS needs to supply its own names for whole-number and fractional-number columns that an import creates. Today it can't, because the type merger is a closed final class, so every database gets the same generic numeric types. Each database should get type names it understands.

TypeMerger today is final. It holds a Kind (INTEGER, DECIMAL, BOOLEAN, DATE, TIMESTAMP, TEXT) and a name in the target DBMS. It widens two types to the narrowest one that holds both. The ImportManager is gaining a constructor that takes a DBMS's own settings and a varargs list of TypeMerger. For that to work, a dialect has to be able to say "my integer type is called X" without reaching into the package-private Kind enum. So I'm making the class non-final and adding two small public nested subclasses, IntegerMerger and DoubleMerger. Each takes only a name and passes Kind.INTEGER or Kind.DECIMAL to the existing constructor.

Subclasses keep the dialect code readable and leave Kind hidden. A public factory that takes Kind would expose the enum. Opening the class changes nothing about merge(). The subclasses only fix the kind, so merging still goes by kind, and the resulting name still needs a look.

A test should check that an IntegerMerger reports its given name. It should also check that merging it with a DoubleMerger widens to the decimal side.